When saving account settings fails, the account preferences get re-enabled, but only the check-in comments preference gets its summary back. The others keep showing the "saving" summary and the values the user tried to save, until the screen reloads. After an error, every account preference should show its summary and state from the last known config.

Today onError re-enables every account preference, including mTipAlertPreference, mComplimentPreference and mCheckInCommentsPreference, because saveAccountConfig may have locked any of them. It then restores the summary of the check-in comments preference only, using its stored value. The other preferences keep the saving summary from saveAccountConfig, and probably keep the checked state the user just tried to save, even though the server rejected it. So the screen misstates what is saved.

The cleanest fix is to call loadSettings right after re-enabling the preferences. It probably already fills in summaries and states from the cached config, so I reuse it instead of resetting each preference by hand. The existing check-in comments summary code stays and runs afterwards. I still need to confirm that loadSettings doesn't disable anything or start a network request. The doc comment needs updating too. A test should make a save fail and check that each account preference is enabled and shows its cached value and summary.